Three connection events go wrong today. When the server closes the socket, the listener is not told the close code and reason. When the connection drops, the client does not start reconnecting. With disconnect on ping timeout turned on, a missed ping never closes the session. Users need a server close reported as a disconnect, with its code and reason and without a reconnect. They need a drop to lead to reconnection, and a ping timeout to close with its own code.

The reader coroutine iterates over the session's incoming frames and handles them as they arrive. Ktor answers a server Close by itself and ends incoming without ever handing the Close frame to the loop. A dropped connection also just ends incoming. So when the loop finishes normally, nothing tells a close from a drop, and neither reaches the listener. The session's closeReason deferred does carry that information, so after the loop I'll await it. If its code is 1006, the RFC 6455 code for a connection that ended without a close frame, I'll throw an IOException. That reuses the existing catch path and onExceptionWhileReadingSocket, which probably already drives reconnection, instead of building a second one. Any other reason I'll pass to handleCloseFrame wrapped in a Frame.Close. A null reason becomes a bare Frame.Close(). The code goes into a named constant next to the ping-timeout ones.

The ping timeout fails for a separate reason. setTimeout wraps delay(timeoutInMillis) in withTimeout with the same duration, so the timeout can fire before delay returns. Its TimeoutCancellationException is a CancellationException, so the catch swallows it and onTimeout never runs. Dropping the withTimeout leaves a plain delay, and cancelling the job still works. Tests should cover four cases. A missed ping ends with Disconnected(3002, "Ping timeout"). A server close with 4000 "bye" is reported and does not reconnect. A drop reconnects once the server is back. With no server, reconnection gives up after maxReconnectionAttempts.